The data source that talks to content providers is full of explicit casts that add nothing: results of the client helper are cast to the type the callback already returns, and strings and string arrays are cast to their own types. A few neighbouring classes have the same habit. The casts make the code noisy, hide the real types, and would mask a wrong type change later behind a runtime cast failure instead of a compile error. I want these redundant casts gone, with every query, delete and update behaving exactly as it does today.

Every public operation in ProviderDataSource resolves a table URI through tableUriResolver and then runs its work inside withClient, passing an anonymous Function1<ContentProviderClient, R> or, in one case, a QueryResultCollector. Right now the return value of withClient is cast straight back to R: (Cursor) for the single-row lookup, (Integer) for the three delete paths and deleteAll, (Long) for updateById. Selection strings from buildWhereClause and buildInClause are cast to (String). Arrays from toArray(new String[0]) are cast to (String[]), both for the DISTINCT projection and for the arguments handed to QueryResultCollector.

None of these casts convert anything. toArray(new String[0]) already has type String[]. If withClient is declared generic in the callback's result type, as the anonymous classes suggest, its return already has the type being cast to. The same likely holds for buildWhereClause and buildInClause, which are used only as selection strings. So the casts are noise. They also weaken the compiler: if a helper's return type drifts, a cast turns that into a ClassCastException at runtime instead of a build error.

Before I drop anything, I need to confirm the signatures. withClient has to be generic, something like taking a Function1<ContentProviderClient, R> and returning R. buildWhereClause and buildInClause must be declared to return String. If either returns Object, taking the cast off breaks the build. In that case the right fix is to tighten that helper's return type, not to keep the cast. I'd rather fix the declaration than hide it.

The null cases need a careful look. The comment in the lookup says withClient passes null when no provider is registered, and the callback may then return null. A cast of null to Cursor or Integer is still null, so dropping the cast changes nothing there. Any unboxing of count or updated into the int or long return value happens later, and it happens whether or not the cast is present. Whatever null handling follows those assignments stays as it is, and I'm not touching it here. The DISTINCT projection is still a single entry built with Intrinsics.stringPlus, so the query text is identical.

The same cleanup makes sense in the neighbouring classes. These are the firstOrNull result in DatabasePrefs, the sample copied into the slice in BandwidthMonitor, and decode and encode in JsonListConverter. Each relies on a generic type being declared properly: the query's element type, the samples list's element type, and the item codec's type parameters. I need to check that each is actually parameterised, or these removals won't compile. jSONArray.put is overloaded, so I also want to be sure that removing the JSONObject cast still resolves to the object overload. Since encode's result is a reference type, it probably does.

The change is behaviour-preserving, so the main check is that everything compiles without unchecked-cast or type warnings appearing in their place. Existing tests around ProviderDataSource should keep passing unchanged. If coverage is thin, I'd add tests that pin the visible results. A lookup by id against a missing row, or with no provider, should give no result. deleteAll, deleteOlderThan and the id-based delete should return the provider's reported count. updateById should return the updated count. The distinct-column query should pass a single "DISTINCT column" projection entry with the selection and arguments built from the given columns and values. A round trip through JsonListConverter should also return the same DeviceConnectionInfo items.